The page-data repository is hard to use because its method names and parameter names don't describe what the methods do. mergePages decrypts a version's search index. countPages returns a version's HTML descriptor. readPage returns its table of contents. setPageOrder starts a cover sync, and observePages and closePageData watch and cancel it. Parameters such as pageId, minPageNum, endDate and statusUrl actually carry document ids, version ids and formats. I want every method and parameter renamed to say what it does, with behaviour unchanged, so callers and tests read correctly and ids are not mixed up.

The repository interface and DocumentFilesRepository work as intended, but the names mislead. In the implementation the parameters are already called documentId, versionId, format, query and name. The interface, though, declares them as pageId, minPageNum, endDate, mode, statusUrl and so on. The method names are also unrelated to the behaviour. For example, savePageData looks up HTML page words, writePageText returns page breaks, renamePageData returns tag words, trimPageData renders a page image, and findPageData reads a decrypted file. The interface comment warns that two arguments must not be swapped, and that warning matters more when both parameters are longs with names like minPageNum and maxPageNum.

I'll rename each method after what its body does: getHtmlPageWords, getHtmlDescriptor, getHtmlTagWords, getHtmlPageBreaks, getHtmlToc, decryptIndex, renderPageImage, readDecrypted, syncCovers, observeCoverSync and cancelCoverSync. The interface parameters will match the implementation's names. I'm only renaming, not merging or splitting methods, so bodies and argument order stay the same. Keeping the order the same is the important part for loadPageData, whose parameters are versionId, documentId, pageIndex, skipText. That differs from the documentId, versionId order used elsewhere, and reordering it silently would break callers.

The rename reaches every caller. ReaderContentScreen calls getHtmlToc, getHtmlDescriptor and readDecrypted. The comments inside the repository that mention countPages and observePages need updating as well. Other callers and any fakes of the interface probably need updating too, and I'll let the compiler find them. The existing tests mostly need renaming, not new logic. decryptIndex should still succeed for the PDF version 101 and return an error for the HTML version 201. getHtmlDescriptor should still list page1.html and page2.html, and getHtmlToc should still return two entries. The cover test should still start a sync through syncCovers, wait for the version cover to reach LOADED, and wait for observeCoverSync to emit false. These checks confirm the rename changed no behaviour.